The document detail fragment has several misspelled local and field names. "isLoadding" is the flag that guards against starting a second revision load, and it sits awkwardly next to the base class's isLoading flag. There is also "fangSang" for the FangSong typeface and "_filedValue" for the revision field value. These typos make the code harder to read and search. The flag's name also hides that it tracks only revision loading. Please correct the names so they read clearly and say what they mean. Runtime behaviour and log output must stay exactly the same.

Right now the fragment keeps a private boolean, isLoadding. The revision-loading method checks it, shows the "已经在加载啦~" toast and returns when it is set, and otherwise sets it before starting. Only onLoadRevisionFinish clears it. The comment already says it is separate from the base class's isLoading. With a one-letter difference, a reader can easily confuse the two or assume one shadows the other. I want a name that states its scope, so I'm going with isLoadingRevision rather than just fixing the spelling to isLoading. That fix would collide with the base class name and make the confusion worse.

Every reference changes together: the declaration, the guard, the set, the clear in the callback, and the explanatory comment. The field is private, so the rename should stay inside this class, but I'll still search the file for any remaining uses. In getTypeface, the local fangSang becomes fangSong to match the font it loads. The asset path "fonts/fangsong_gb2312.ttf" and the display name "仿宋" stay untouched. In getUploadData, _filedValue becomes _fieldValue. The CloudOALog format string still says "filedValue -> %s", and I'll leave that text alone. Log output is not supposed to change, and someone may be grepping logs for that exact label.

These are pure renames, so nothing about behaviour or edge cases changes. The main risk is a missed reference, which the compiler would catch. If a test exists for this path, it should confirm that a second revision load attempt before onLoadRevisionFinish still shows the toast and returns early. It should also confirm that a load after the finish callback goes through, so the flag's lifecycle stays the same under its new name.